Palette colour lookups for the hot bar, the colour-style picker and image re-rendering still go through the interim `ColorBoard_new` class in `com.mitezo.uti260bj.common`. Every caller should instead use the settled `ColorBoard` class, so palette data comes from one place and the temporary name can go away without callers drifting apart.

In Handler_updateKeyTempView, when the key temperature view refreshes, the hot bar's colours come from `ColorBoard_new.getColors_rgb888(outer.getContext(), mBmp_ExtInf.index_colorPlane)`. After that, `setKeyTemp` is called with the range and scale values. The same lookup pattern shows up in Handler_initUIStatus, InHandler_HotBar, FileEditPanel, Handler_ImgRefresh and Tool_ColorStylePanel. The need is to consolidate on `ColorBoard`, which keeps the same `getColors_rgb888(Context, int)` shape. That makes this a straight swap of the import and the call, with the palette index still taken from `index_colorPlane`.

I'm switching callers rather than keeping `ColorBoard_new` as an alias, so the old name can be dropped. That means every reference has to move together, including the FileEditPanel javadoc. Files I haven't touched still need a look for remaining uses. I should also check that `ColorBoard` returns the same arrays for each index, especially `MenuID.ColorMap.Index_WhiteHot`, which Handler_ImgRefresh uses for out-of-range pixels. A test should pin that, for each palette index, the hot bar and the colour-style items get identical colour arrays before and after the switch.